Several Robolectric tests need to hand a finished screen's result back to the screen that started it. Today the shared `App` helper does this only inside `loginFor`, and `AccountJobsTest` keeps its own private copy. One shared helper should work for any screen, so tests stop duplicating the logic.

Right now `loginFor` in `App` opens the next activity and logs in. It then waits for `login::isFinishing`, throwing an AssertionError with the dialog message if that never happens. Finally it feeds the login's intent, result code and result intent into the caller's shadow via `receiveResult`, then idles. `AccountJobsTest` has a private `back` that does the same hand-off with a bare `assertTrue`, which gives no hint why it failed. The two copies can drift apart, and any other test that finishes some screen would need a third.

I'll pull the wait-and-deliver part out of `loginFor` into a public static `back(Activity caller, Activity screen)` on `App`. `loginFor` will call it, and the private copy in `AccountJobsTest` goes away, since that class extends `App`. Because `back` isn't only about login, the failure message changes from "not logged in" to "not finished", still followed by `dialogMessage()`. A test should pin down two things: a screen that never finishes fails with that message, and the caller gets the result code and intent the screen set.